The Skksn entity cannot carry two nullable columns the backing table now holds, sikkjokn (a string code) and sinsenen (an integer). Code that loads or saves Skksn records has no way to read or set them. They should be exposed as ordinary bean properties so callers can use them.

Skksn is a plain Serializable persistent bean. It has a composite key comp_id and nullable fields hanteikn, mikomikn, syumkmdy and syutkDy, each with a getter and setter, plus a full constructor that takes exactly those values. It has no field for sikkjokn or sinsenen, so the two columns cannot be mapped. The same sweep adds nullable columns to NCeskm and NSgnkh in the same way. I follow the existing pattern: a private field with the "nullable persistent field" comment, and a simple getter and setter. sikkjokn is a String. sinsenen is an Integer, not an int, so a null column stays null.

I leave the full constructor's signature as it is, so existing callers still compile. The new properties are set through setters only. The mapping file for Skksn probably needs matching property entries, and that still needs a look. I also need to check whether toString, equals or hashCode should include the new fields. equals and hashCode probably depend only on comp_id. A test should check that both properties round-trip through persistence, including null values.